Code that wraps outcomes as "value or failure" objects currently uses several overlapping result helpers, such as Result.of, Result.create, Result.b/h and Outcome.of. This makes failure checks inconsistent from one file to the next. I want every call site, including the AppLovin consent lookup, moved onto one shared result wrapper. Behaviour must not change: failures still fall back to their defaults.

In AppLovinAdapter's initialization, the consent state from ConsentManager.Holder is mapped to 1 or 2. That mapping runs inside a try block, so a thrown error becomes a failure object built by ResultKt.createFailure, and both paths are wrapped with Result.of. Later, Result.isFailure picks between the wrapped value and a fallback of 2, once for the log message and once for the MaxSegmentCollection segment value. Other classes do the same thing with differently named helpers: Result.create, Result.b and Result.h, Result.wrap, and Outcome.of with OutcomeFailures.create. Keeping that many names for one operation is confusing.

I will use ResultBox.wrap for wrapping and ResultBox.isFailure for checking, and keep ResultKt.createFailure to build the failure. The other option the code suggests is to standardise on one of the existing Result variants, but their names differ between files, so one neutral wrapper is clearer. I am not adding or removing logic, so a failed consent read still logs 2 and still places 2 in the segment list. Imports in other files also need updating, and any remaining Result references need a look, such as the ((Result) obj).k() cast in ItemsViewModel. A test should check that a throwing consent lookup produces segment value 2, and that states 1 and other values map to 1 and 2.